The fourth parameter of NetCallback.onResponse carries a request identifier, yet overrides across the app name it count, flag, length, next, totalPage, cacheSecond and so on. These names suggest meanings the value does not have and mislead readers. Every override should name it consistently.

In this holder, the onResponse overrides for urgeHelpRecord and deleteOrder call the last int parameter count. Neither body reads it. Both only branch on code == 0, posting HelpOrderReleaseEvent on success, and the urge path shows msg when it fails. So the name misleads without changing any behaviour. I am renaming the parameter to requestId to match what the callback passes, and I am doing the same in the other callers, such as HelpThingHolder, FollowListPresenter and CollectFragment. Renaming a parameter never changes an override's signature, so the event posting and error handling here stay exactly as they are.

I rename each override instead of adding a comment, because the name is what a future reader relies on. Before I rename, I need to check that no body uses the old name. In ProfessionalActivity there is an inner callback nested inside an outer one whose parameter also becomes requestId, so I name the inner one differently to avoid shadowing it. Existing behaviour tests should still pass as they are.